The packet reader miscounts received bytes whenever a payload arrives in several chunks, because the counter is bumped on every partial read. When the stream ends partway through a payload, a half-filled packet is still processed. Counts should be accurate, and truncated packets should be dropped.

In the read loop, every successful `read` adds `total + 5` to `connection.bytesReceived`. Because `total` is cumulative, a payload that arrives in three chunks adds the running total three times plus 5 each time, not once. The loop also stops when `read` returns -1, and then falls through to decryption and building a packet from a buffer that is only partly filled. I will move the counter update after the loop so it runs once with the final `total + 5`. If `total < length`, I will return null without counting anything. The run loop probably already treats a null packet as end of stream, since it breaks just above. Callers of this read method still need a look to confirm they handle null.

Separately, the dispatch check reads `packet.kind`. The packet field is probably named `type`, so I will switch to that and verify it against `PacketBuffer`.

A test should feed a payload split across several reads and assert `bytesReceived` rises by exactly length + 5. A second test should close the stream mid-payload and assert that null is returned and the counter is unchanged.